Several identifiers across the app are misspelled or vaguely named, for example the `compnayID` parameter of `getRegions` and a `savePoiints` method. This makes the code harder to read and search. Fix the spelling and naming so the code reads cleanly, with no change in behavior.

In `FirebaseManager.getRegions`, the first parameter is spelled `compnayID`. It is only used to compute `companyIDtoGetRegionFor`, falling back to `ManagerHelper.companyInfo.companyID` when null, and then to read the `region` child under that ID. The typo is cosmetic, but it matches the wider cleanup: the `AddCompnayCodeToUserListener` class, `addCompnayCodeToUser`, `savePoiints`, the `alert11` locals and the `filteredPlayers` list in the realtor filter are all being renamed to proper names. I rename the parameter to `companyID` and update the one use in the elvis expression. The null-fallback logic and the database path stay exactly as they are.

Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to check call sites for `compnayID =`. One string must stay as it is: `"addCompnayCodeToUser"` is the name of the server-side callable, and renaming it would break the call. A test should confirm that `getRegions(7, …)` still reads `region/7` and that a null ID still reads the current company's ID.